The request callback contract in BaseActivity is named as a "response" callback with an onResponse method, but it delivers results that may be null or come from cache. Rename it to a result-oriented name across all implementers so the name fits what is delivered and stays consistent throughout the activity package.

Today CarSelectAppointmentResponseCallback implements BaseActivity.ResponseCallback<Object> and overrides onResponse(Object, boolean). It dismisses loading and then handles a non-null response as JSON. The same interface is implemented by many small callback classes: the FeedDetail callbacks, the Friends list callbacks, HomeResponseNoOp, UnreadCountResponse and others. All of them are moving to BaseActivity.ResultCallback with onResult, so this class has to move in the same step. Otherwise it stops compiling against the renamed interface, or its @Override no longer matches.

I will keep the parameter names and the method body as they are. The boolean is called success here, though some sibling classes call it isCache, and I will leave that mismatch for later so this stays a pure rename. The call sites in BaseActivity that invoke the callback also need to call onResult, and that still needs a look. No behaviour changes, so a build that compiles is the main check, along with confirming the appointment toast flow still runs.